The fragment crashes with an IndexOutOfBoundsException when shelf data has fewer than two shelves. It can also crash when the delayed scroll-to-shelf runs after the view is gone. The one-time scroll to a 0xFFFE shelf at index 1 should still happen, but neither case should crash.

Right now the code calls shelfData.get(topItemIndex) with topItemIndex set to 1, without checking the size first. Any response with zero or one shelf throws, and the existing comment even admits this. If that shelf's id value is 0xFFFE and retryScheduled is false, it sets the flag and posts scrollToShelf on a main-looper Handler after startValue (100) ms. That lambda runs no matter what has happened to the view in the meantime, so if the view is torn down within those 100 ms, scrollToShelf probably touches a binding that is already null.

I'll check shelfData.size() > topItemIndex before the get. Catching the exception would hide real bugs, and this keeps the condition in one place. I'll also make the posted lambda check binding != null before it scrolls. That is lighter than keeping the Handler and removing callbacks in onDestroyView, though that other approach is still worth a look if more delayed work turns up. It probably also relies on binding being set to null when the view is destroyed, which I still need to confirm. Tests should cover empty and one-element lists, a two-element list where index 1 is 0xFFFE (exactly one scroll), and a binding that is cleared before the delay ends.